The Google Analytics screen and event names in the archived-lists fragment are Russian string literals typed out at each call site, such as "Корзина" for the view and "Настройки" for the settings event. The same names are also hand-typed in other fragments and dialogs. A single typo or rename would quietly split one screen's data across two names in the reports. The archive screen's view and event names should come from one shared place and match the rest of the app.

Right now F_ListsArchived passes the literal "Корзина" to sendView in onStart. It passes the same literal to sendEvent in procDeletion, procShareOrRestore and procSets. The delete and restore actions already use the inherited E_DEL and E_RESTORE names, but procSets still hardcodes "Настройки" as the action. Other places do the same thing with "Главный экран" and "Внутри списка". I want one shared holder of the category names, so I'll reference an archive constant from the data package's Consts class. I'll use E_SETS for the settings action, which F_ListsActive also uses now. That keeps "settings" spelled the same across screens.

One edge case matters. The constant's value and the value of E_SETS should probably stay the same strings the reports already hold, or history in Google Analytics splits. I need to check what Consts and the base class actually define before I trust that. A test should pin down that onStart sends the archive view name. It should also check that deletion, restore and settings each send that same category with E_DEL, E_RESTORE and E_SETS respectively, all with an empty label and 0L. The only other change this file needs is the import of Consts.